When storage permission is denied, the main screen asks for it again right away, which is good for a plain denial. But once the user ticks "Don't ask again", the system denies each new request immediately. The app then keeps re-requesting in an endless loop. It should keep asking after an ordinary denial and stop once the user has declined for good.

Right now `MainActivity.onRequestPermissionsResult` checks for request code 13 and `WRITE_EXTERNAL_STORAGE`. Whenever the grant result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` again. That works while the system still shows the dialog. After "Don't ask again", though, the system returns a denial without showing anything, so the callback fires once more and we re-request forever. The platform already tells these two states apart: `ActivityCompat.shouldShowRequestPermissionRationale` returns true after an ordinary denial and false once the user has opted out. So I'll add that as a second condition on the re-request. Tracking a retry counter myself would be the alternative, but it would guess at state the system already has. One edge case: before the first request the rationale flag is also false. That doesn't matter here, because this path only runs after a result comes back.

The existing test only checks that a denial leads to a new request, so I'll extend it and rename it to cover the new case. In Robolectric I set the package manager's rationale flag to true and deny; the last requested permission must then be a new request. Then I set the flag to false and deny again; the last request must be that same one, so no further request was made. The grant-then-restart check at the end stays as it is.